The status snapshot gathers local apps, test devices and app runners through private helper calls on the Find Bugs tools that no longer line up with the tools' real collaborators. It should read all three from the same sources the rest of the server uses, still concurrently.

Right now StatusSnapshot.invokeInScope starts three async reads, localApps(path, tools), testDevices() and appRunners(tools, path), before awaiting any of them, so the total wait is the slowest read. Those helpers hide how each list is produced. FindBugsTools is now exposing runner, getFolderNames and getLabelsByFile as internal, and AppRunnersCall already goes through tools.runner.runnerFinder().listRunners(path). So I call the real sources directly: LocalApps.discover with the path, the folder names, an empty set and the labels for the path; DeviceLister.listDevices(); and the runner finder's listRunners.

Keeping a thin wrapper per read would only duplicate what AppRunnersCall does. The structure stays the same: every read starts before the first await, so concurrency is preserved. Failures still propagate through await into the caller's scope, with no null fallback. The empty set passed to discover should match what other callers pass, and that still needs a check. A test should pin down that the JSON has apps, devices and runners keys and that the reads overlap in time.